The Zhs invest-record screen calls the support library and our own helpers through short, unclear names: imports like `android.support.v4.c.aa`, `af` and `ak`, and calls like `a(color)`, `c()`, `g(bundle)` and `a().a(...).i()`. The result is hard to read and probably doesn't build against the support-library API we actually use. The sibling account screens are being moved to the real names as well. This screen should refer to Fragment, FragmentManager, FragmentStatePagerAdapter and their methods by their proper names. Behaviour should stay the same: status bar tint, collapse listener, two record tabs, refresh on result, and the interpretation dialog.

Today the activity colours the status bar and title bar with `color_zhs_title_red` and attaches an offset listener to the app bar that switches the title when it collapses. A `RecordPagerAdapter` supplies two `P2pRecordTabFragment` pages. `onActivityResult` finishes on request 1000 with result 211 and refreshes the adapter on result 100. The problem is that almost every framework touchpoint goes through a name like `aa`, `af`, `ak`, `a`, `c`, `g` or `i`. From the call sites I can tell what each one is meant to be: the adapter takes a fragment manager, `getItem` returns a fragment, and arguments are handed to a new fragment. But nobody can read or maintain it like that, and it probably doesn't resolve against the public support library.

I'm replacing each one with the public name it stands for at that call site. The imports become `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. The status bar helper call becomes `setStatusBarColor` and the app-bar call becomes `addOnOffsetChangedListener`. The adapter refresh becomes `notifyDataSetChanged` and fragment arguments go through `setArguments`. In `clearCache`, judging by its use, the chain reads as begin a transaction, remove the cached fragment, commit, so I'm writing it as `beginTransaction().remove(...).commit()`. The dialog title moves from `setTitleText` to `setTitle`. I still need to check whether `LongTextDialog` defines its own `setTitle(int)` that fills its custom title view, or whether the call just lands on the base dialog's title, because that decides whether the text actually shows. I'm staying with `FragmentStatePagerAdapter` rather than switching to another adapter type, because the point here is readability with unchanged behaviour, not a redesign of paging.

Other parts of this file probably need the same treatment. The `onOffsetChanged` override inside the anonymous listener, the adapter's count, page-title, item-position and `instantiateItem` overrides, and the place where the adapter is built (likely through `getSupportFragmentManager`) all need a look so they match the public signatures. Otherwise `@Override` will fail. The same goes for `BaseFragment` and `P2pRecordTabFragment`, which must extend the support `Fragment` for `getItem` and the `SparseArray<BaseFragment>` cache to type-check. The neighbouring activities (`InvestRecordActivity`, `ReturnDetailActivity`, `FundManageActivity`) are getting the same renames, so shared helpers like the status bar helper and the title bar must expose these names consistently.

On edge cases, `getItem` still sets `type` to 1 for both tabs, with only `status` differing, and that must survive the rename. `clearCache` walks the cache by index with `get(i)`. I'm keeping its logic as is and only renaming the calls. The commit call keeps the same commit semantics, so it still runs from the same places in the lifecycle as before.

A test should pin down several things. The screen builds and opens with both tabs. Each tab's fragment receives `type` 1 and its own `status`. A result of 100 for request 1000 rebuilds the pages, and 211 closes the screen. Collapsing the app bar swaps the title. The status bar and title bar show the red colour. The interpretation dialog shows the expected title and detail text.